On Android 8 and later, load shedding alerts and Eskom message notifications ignore the vibration and sound settings. They only follow the user's vibrate and ringtone choices on older devices. Alerts should vibrate and play the chosen sound on every supported Android version.

Today NotificationBase.showNotification and NotificationHelper.showNotification build a plain NotificationChannel with only an id, name and importance. They then put the vibration pattern and sound on the NotificationCompat builder. From Android 8 the channel, not the notification, decides vibration and sound, so those builder calls have no effect there. I'll work out the vibration pattern and the sound Uri once and apply them to both the channel and the builder. Older versions keep working, and newer ones actually vibrate. For the Eskom messages, "DEFAULT_SOUND" used to go through setDefaults. A channel needs a real Uri, so I'll map it to Settings.System.DEFAULT_NOTIFICATION_URI. An empty ringtone gives a null sound. One catch: a channel's settings are probably fixed once it exists, so re-creating it with different values may not change an existing one. That needs a look.

In CheckAlertsJobTest, I'll read the alert channel back from the NotificationManager and assert shouldVibrate() is true. With "notifications_status_vibrate" at its default of on, that pins down that vibration really reaches the channel.